When a document opened from a link has its own XmlData source, the `{$XPath:...}` texts in each document must read from that document's first XmlData. Today the loaded document can resolve against another document's data. Coming back to the jar's own document can also reuse stale state instead of fetching its XML again. Each document should query its own feed, and returning to the start document should fetch fresh data, so content authors see current values and not leftovers from another document.

In `MainController`, the reset path empties `history`, calls `clearDocuments()` on the `DocumentManager`, and clears and wakes the loading task. It leaves the controller's own `documents` and `defaultDocument` fields as they were. Those fields are probably what later lookups use to find the current document and its first XmlData. If they outlive the reset, the next document can resolve XPath against the old document's source. Returning to the jar's document can then also skip re-fetching its XML. That fits the symptom: the manager is cleared, but the controller still holds references.

The direct fix is to null `documents` and `defaultDocument` in the same reset, next to `clearDocuments()`. The next load then rebuilds them from the document actually being shown. I prefer this over having each text element look up its data source some other way. The stale reference is the real cause, and the reset is already the single place where navigation state is dropped. I still need to check that every reader of these fields copes with null after a reset and rebuilds them rather than failing.

The test should cover both directions. The start document has its own XmlData on `home.xml` and shows `/shop/item[1]`, so it reads "one". Key '1' follows a link to `b.jmm`, whose XmlData points at `fruit.xml` and shows `/shop/item[2]`. That must read "kiwi", a value `home.xml` does not contain. I then change `home.xml` to hold "two" and navigate back, probably via the -7 and -5 keys. "two" must appear, which shows the jar's XML is fetched again and not reused.